The My Wines tests that need a populated wish list sign in as the seeded account carla@example.com and add wines to her list on the shared test backend. Those additions stick, and other tests may use or change the same account, so what each test sees depends on what ran before it. Each of these tests should instead start from a fresh account of its own, fully activated, with a known wish list of Chablis, Château Lafleur-Monbrun and a Riesling added in a fixed order. Results would then no longer depend on test order.

Right now `carlaWithWishes` calls `startLoggedIn` with Carla's seeded credentials and posts wishlist entries for wine 1 and wine 8 on top of a Chablis that is already seeded. The backend is shared across tests, so those posts stay after the test ends. A second test posts the same ids again. Any other test that touches Carla's list also changes what `searchKeepsClearButtonAndResultsWhileTextRemains` and `filterSortsFiltersAndResets` see. The filter test reads the list sorted by date, so the order in which wishes arrive matters too.

I would rather create a throwaway user per call than try to reset Carla's list afterwards. A reset would need a delete path and would still break if a test aborts partway. I make the email unique with `System.nanoTime()`. Registration goes through a plain OkHttpClient POST to `backend.baseUrl()` because no session exists yet. After that, `storeSession` lets `call` act as the new user. The account then needs the email PIN from `backend.pinFor` and the disclaimer acceptance before the app treats it as fully usable, so the main screen probably appears without onboarding getting in the way. Only then do I start the activity. All three wines, including the Chablis that used to come from the seed data, get posted explicitly in a fixed sequence, 4, 1, 8, so the date order is deterministic.

The helper gets a new name because it is no longer about Carla, and both callers are updated to use it. The tests' expectations about row contents and sort order should keep holding, since the same three wines are present. Still, the mapping from wine ids to names and the expected date ordering in the filter test need a check against the new posting order.